Across the patient app, `AccountRepository` and `DataStoreHelper` are imported from several different packages depending on the file, so one class can't be found reliably. Every call site should import each from a single canonical package, so the app builds consistently and stays easy to navigate.

This sign-in file, which works with `SignInPresenter`, currently imports `AccountRepository` from `app.shared.android.core.repository` and `DataStoreHelper` from `com.solrador.android.patient.data.datastore`. Other files reach the same two classes through yet more packages. For `AccountRepository` those include `core.domain.android.app.repository`, `app.core.common.shared.repository` and `core.shared.android.common.account`. For `DataStoreHelper` they include `data.session`, `data.prefs` and `data.local`. I am settling on `com.solrador.android.core.repository.AccountRepository` and `com.solrador.android.patient.data.store.DataStoreHelper` as the single homes. Only the import lines change; usage in the file stays the same.

I am not adding aliases or re-exports in the old packages, because that would keep the scatter alive. Sibling imports that stay on the old package roots, such as `CallRepository`, `AppointmentRepository` and `SessionRefresher`, are left alone here. I still need to check that they don't depend on the old `AccountRepository` type. Every other caller has to switch in the same pass, and the Dagger bindings probably need to provide the new type. The real test is a clean compile plus the existing sign-in tests resolving the injected repository.